The launcher that drives the game's activities headlessly can only tap views by name. It cannot fill in a text field, so any screen that needs typed input cannot be reached or shown. It also always starts activities at whatever level the process globals hold, so screens that depend on the player's progress cannot be inspected. I want the click list to also accept a name=text entry that types text into a field. I also want a -Dlevel=N option that sets the game level for each started activity.

Right now each entry in the click option is treated as a view name. It is looked up with find on the top activity's decor view and then clicked with performClick. If no view matches, the run fails with "no view … on …". There is no way to put text into an EditText, so flows that need input stop there. I'll split each entry on the first "=" only, using a limit of 2, so the typed text can itself contain "=". The part before it is still used for the lookup and for the error message. If there is a text part, I print "type" plus the entry, cast the view to TextView, call setText, and skip the tap and the activity-stack handling that follows. Entries without "=" behave exactly as before.

For the level, start builds each activity through Robolectric. The comment I'm adding says the first start resets process globals, which probably includes modutil._level, so setting it once up front would not stick. Setting it in start just before buildActivity covers every activity that gets started, including ones started later by taps. When the option is empty I leave _level untouched. A non-numeric value will throw from parseInt, which is fine for a developer tool. Tests should check three things: that a typed value reaches the field, that a plain tap still works, and that an activity started with -Dlevel shows the level-dependent content.